The marketing consents popup that appears on the home screen has a "Przejdź do zgód" button that should take the user to the consents list, but tapping it does nothing. The rate-the-app dialog and the consents popup also seem not to behave reliably when they open. I want the popup's button to open the consents list, both dialogs to work, and the main UI tests to cover these flows along with the flyer badge in the drawer and the flip of the loyalty card on My Account. These are user-facing paths that currently have no tests.

The result handler in HomeFragment is a single method annotated with @Subscribe that switches on the tag of a dialog result event. Its comment says only the "chooseHall" tag is handled, and the switch has one case: on confirm it opens ChangeHallDialog for the current hall. The consents popup reports its result under the "newsletterRequestName" tag, and nothing handles that tag. So the popup closes and the user stays on home. The fix belongs in the same switch, as a case for that tag that calls the fragment's existing openMarketingConsents when the event is positive. I will update the method comment so it no longer claims that "chooseHall" is the only tag.

I could make the dialog navigate on its own. But home already reacts to dialog results through tags, and it already has openMarketingConsents. Routing through the switch keeps navigation in the fragment, and the dialog only reports which button was pressed.

RateAppDialog and ConsentsDialog receive no events, yet they go through a useEventBus hook. That hook probably defaults to true in a shared base class, so both dialogs are registered on the bus. EventBus usually refuses to register a subscriber that has no @Subscribe methods. That would explain why these dialogs misbehave when shown, but I still need to confirm it against the base class. Adding a dummy subscriber method would hide the real situation. Overriding useEventBus to return false, with a one-line comment that the dialog handles no events, says what is true. Other dialogs with the same default may need a look as well.

For the tests, MainJobsTest already has an AppRun driver and helpers such as section, fragment, shown and lastMessage. I need two small helpers. One resolves a view id from its resource name. The other finds the drawer row that shows a given title, using the existing shows check over the RecyclerView children. If no row matches, it should throw an AssertionError naming the title, so a failure is clear instead of a null dereference.

Each test pins down one outcome:
- **Drawer badge:** set notify-flyer to 1, go to "Kontakt", open the drawer and settle for 300 ms. The drawer_item_badge on the "Gazetki" row must be VISIBLE and the one on "Kaucje" must be GONE, so the badge is tied to flyers and not shown on every row.
- **Card flip on "Moje konto":** clicking card_overlay shows the hint "Dotknij, aby pokazać kod QR". Clicking card_click_handler then shows "Dotknij, aby pokazać kod kreskowy", which checks both directions of the flip.
- **Consents popup:** set the shopping-hall dialog off and main-screen views to 5. A dialog must be present, the text must mention "Zgody marketingowe", and clicking "Przejdź do zgód" must land on ConsentsListFragment. This asserts the new tag handling end to end.
- **Rate dialog:** turn off the hall dialog, mark the newsletter prompt as just shown, set views to 25 and put the last rate prompt eight days back, so the rate dialog is probably the one that wins. Then set the SimpleRatingBar to 2, press positiveButton, type a suggestion into suggestMessage and press positiveButton again. The last "rating" message sent to the server must contain the typed text.

The edge case I care about is which popup appears first. All of these gates live in AppPreferences, so the rate dialog test sets all four explicitly, while the consents test sets only the hall dialog and the view count and leaves the newsletter and rate timestamps at their defaults. The thresholds I picked should clear the gates, but I will check the real conditions when I run the tests.